Some screens, such as the update progress dialog and the interest-free card registration screen, can show a raw view id name in place of real words. This happens as a view's text or hint. The tests cannot currently catch this, so such a regression would slip through. We want tests to be able to assert that a screen or dialog shows no bare id names.

The Wait helper already walks the decor view with collect, building a string of the visible text. Nothing checks whether a TextView's text or hint is just its own resource entry name. That is the symptom when a layout puts an id-like placeholder where a string resource belongs. I want a recursive walk that returns a list of the offending names. A list prints as "[]" when clean, so a test can assertEquals against that and see the names directly on failure. Scraping the collected text would mix in every label and could not tie a string back to its view.

Edge cases: invisible views are skipped along with their whole subtree. Ids below 0x01000000 are skipped, because those include View.NO_ID and generated ids that have no resource entry name to look up. The hint can be null, so I check it before comparing. contentEquals handles the CharSequence text and hint. The tests then pin this down: the update progress dialog's decor view and the registration activity's decor view must both yield "[]".